CreateAIPapersFragment is still hard to read. Its view model delegate is typed with an opaque `v1_2`, and its view builder calls a bare `W()` to get a context. Other fragments are being moved to readable AndroidX names, and this one should match them: a clearly named view model holder type and the standard way of getting the fragment's context. How the fragment behaves should not change.

The fragment keeps its view model in a field of type `v1_2` from androidx.lifecycle. It fills that field with `FragmentExtensions.viewModels(...)`, passing two `k1_2` producers and a `ScopeProvider`. In `G`, it builds a `ComposeView` from `W()`, applies the `o1_2.b` strategy, and sets content that wraps `CreateAIPapersContent(this, 1)`. Sibling fragments in the same effort now declare the same kind of delegate as `ViewModelLazy`. They also replace `W()` with `requireContext()`, `s()` with `getString()` and `v()` with `getViewLifecycleOwner()`. I'll apply the same mapping here so the codebase reads consistently: swap the import and field type to `ViewModelLazy`, and build the view with `requireContext()`.

I'm leaving `k1_2`, `o1_2`, `ScopeProvider` and the method name `G` alone. Renaming them would widen the change, and their proper names are unclear from this file alone. The `viewModels` call keeps the same arguments. If `ViewModelLazy` is only an alias for the same type, nothing can break at runtime. `FragmentExtensions.viewModels` probably needs its declared return type updated to match, and that still needs a look. A test should confirm two things: the fragment still resolves `CreateAiPapersViewModel` through the delegate, and `G` returns a fresh `ComposeView` on each call, attached to the host context.